The share and save helper class and its methods have one-letter names (e, E, D, B, c, k). Every call site reads as noise, and it is hard to tell what a tap does. The class and its methods should get descriptive names so the screens that share or save images read plainly.

In CardListSeeMoreAct the card grid's click handler calls e.E(this@CardListSeeMoreAct, cards[position]). That shares the image at that URL once it loads, but nothing at the call site says so. The same helper is called from PreviewShareListener, ClickAction, Welcome, FramesPreviewActivity, PreviewAdapter and CardClickListener. So I'm renaming the class to ShareHelper and the methods by what they do: E becomes shareImage, D becomes shareApp, B becomes saveImage, c becomes shareView, and k becomes viewToBitmap. save keeps its name.

I'm keeping the class in its current package and leaving it open with a no-argument constructor, because its doc says androidx.activity.x extends it. I'll check that subclass and any other references, and fix comments that mention e.E or e.B, as in CardClickListener. This is only a rename. A build that compiles, plus a manual tap on a card to confirm the share sheet still opens with the right image, should be enough.